Every settings-style screen (water goal, units, step length, function choice, change watch, now playing, the day views) sets its own layout and wires its own menu icon to close the screen. This is copied again and again. The screens should share one common behaviour, so new screens get the back-to-menu icon without repeating the setup and cannot drift apart.

Right now WaterSettingActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_water_setting and attaches an anonymous listener to imageViewMenu that just calls finish(). UnitActivity, StepLengthActivity, ChangeWatchActivity, FunctionActivity, NowplayingActivity and DayActivity2 carry the same boilerplate. DayActivity2 already passes a layout id through its constructor, and FunctionActivity has a layoutId() hook. I'll follow that pattern. Each screen will extend a shared ScreenActivity and hand its layout to the base constructor. The base sets the content view and binds imageViewMenu to finish() inside super.onCreate. That way findViewById still works right after the super call.

The layout goes through the constructor rather than an overridable method, because activities are built by the framework through a public no-arg constructor. So each screen keeps a public no-arg constructor that passes its fixed layout up. FunctionActivity keeps a package-private constructor that takes a layout id, so subclasses can swap the layout. Every layout used this way must contain imageViewMenu, or the base would crash. That needs a look across all affected layouts. Imports that are no longer used, such as AppCompatActivity and sometimes ImageView or View, go away. A test should check two things: that each screen still shows its layout, and that tapping the menu icon closes it.